Several local variable names in the property details screen do not match what they hold. The two four-column grids, for categories and for banks, store their layout managers in variables named as if they were linear ones. The related-properties adapter is named as if it held stores. Other fragments in the app have the same problem, with generic or leftover names for adapters and observed user responses. Readers of these methods are misled about what kind of object they are dealing with. I want the names to describe the objects accurately, with no change in behaviour.

In setCategoriesRecyclerView and setBanksRecyclerView, the code builds a GridLayoutManager with four columns and assigns it to a local called linearLayoutManager. The method that sets up the related-properties list does have a real linear layout manager, also named linearLayoutManager, plus a PagerSnapHelper. So the same name means two different kinds of manager in neighbouring methods, and anyone skimming would probably assume the grids are linear lists. In that same method the RelatedPropertiesAdapter sits in a variable named storesAdapter, which looks copied from a stores screen.

The fix is purely a rename. The grid managers become gridLayoutManager and the adapter becomes relatedAdapter. I'm leaving linearLayoutManager alone in the related-properties method, because there it is accurate. I'm also not changing types, column counts, visibility logic or the click navigation. The related-property click still calls actionPropertyDetailsFragmentToPropertyDetailsSheetFragment with the item's id, so it keeps opening a sheet rather than a new details screen. Each variable is a method-local, so the rename cannot collide with anything outside its own method. I do need to update every use within each method: setLayoutManager, setAdapter, and the setOnItemClickListener call on the adapter.

Other fragments get the same treatment. In ClaimVouchersFragment the spinner's ArrayAdapter is called aa, and it becomes dealAdapter. In ProfileFragment and MyWalletFragment, the lambdas that observe getUser are named loader and registerUserResponse, and they become user. One oddity stays: the user object is still reached through user.getUser(). That reads a little awkwardly, but it is closer to the truth than the old names. Those observer bodies otherwise keep their logic as is: the status checks, the session serialization and the binding updates.

There is no new behaviour for a test to pin down. The compile is the real check that every reference was renamed consistently. Beyond that, a quick manual pass is enough. The categories and banks grids should still show four columns, and the related carousel should still snap and open the sheet. The deal spinner should still load vouchers for the first deal. Profile and wallet should still refresh the user.